When someone deletes the only profile, the launcher does not go back to the first-profile prompt it shows on a fresh install. The user can get stuck with no way to create a profile. After the last profile is deleted, the prompt should appear again, and creating a new profile should work as usual.

Right now the delete path in LauncherActivity clears the profile store and calls selectionHolder.deleteSelected(). It then always calls switchProfile(getFirstProfileKey()), refreshes the spinner options and selects the current profile. When the deleted profile was the only one, there is no first key, so this switches to a profile that doesn't exist. It never brings back the empty state with the first-profile button. My plan is to check selectionHolder.hasProfiles() right after the deletion. If it returns false, I call refreshLockState() and return early. Building a synthetic default profile would also avoid the bad switch, but it would hide the user's choice, and it would differ from what a fresh install shows.

The test seeds one profile and deletes it through the menu, confirming with BUTTON_POSITIVE. It then asserts that the profiles map is empty, the spinner is hidden and button_first_profile is shown. Next it taps that button and enters "Kids". It checks that "Kids" is the only profile, that the spinner is visible again and that "Kids" is selected. That proves the recovered prompt really leads back to a working setup.